The send-coins response handler in the live room reads replies and notifies listeners through helpers with unclear names. A Gson builder class named l_2 has a bare boolean field j set, and a LocalBroadcastHelper wrapper is used. This makes the code hard to read and keeps it tied to those wrappers. I want it to use the standard Gson builder API and the AndroidX LocalBroadcastManager directly. Behaviour stays the same: parsing is lenient, and a "PROFILE_DATA_UPDATED" broadcast goes out on success.

Today onSuccess dismisses the loading dialog if the room is not finishing. It then builds a parser by creating an l_2, setting its field j to true, calling a() and then b(SimpleResponseModel.class, successResponse). On status 1 it dismisses the send dialog, updates the logged-in user's coins from the payload, saves the user model to prefs, and sends "PROFILE_DATA_UPDATED" through LocalBroadcastHelper.getInstance(room.activity). The names l_2, j, a() and b() say nothing about what they do. I read them as the builder, the lenient flag, create() and fromJson with the arguments in reverse order.

I'll switch to GsonBuilder with setLenient(), create() and fromJson(successResponse, SimpleResponseModel.class). Note that the argument order changes from class-first to string-first. I'm keeping the builder and setLenient() rather than using a plain new Gson() like the follow, theme and room-title handlers do. Lenient parsing is what j = true appears to enable, and dropping it could make slightly malformed server replies fail to parse. The broadcast moves to androidx LocalBroadcastManager with the same context and intent action, and the old broadcast.LocalBroadcastHelper import is removed. I still need to check that receivers of "PROFILE_DATA_UPDATED" are registered through the same LocalBroadcastManager. A broadcast sent through one local manager is not delivered to receivers registered on a different one.

The other callbacks, including the gift, follow, theme and room-title handlers, get the same treatment. A test should feed in a status-1 reply and check that the coins are updated and saved to prefs. It should also check that a "PROFILE_DATA_UPDATED" intent reaches a receiver registered with LocalBroadcastManager, and that a slightly non-strict JSON body still parses.